Several Robolectric screen tests each keep their own copy of code that reads the latest alert dialog's message, and they repeat the steps to press its OK button and let the main looper run. Dialog handling should live once in the shared test base, so the tests stay consistent and short.

Right now ScreensTest and MainScreenTest each define an identical private dialogMessage() that takes the message from ShadowAlertDialog.getLatestAlertDialog() and calls toString() on it. MainScreenTest, in its permission tests, clicks BUTTON_POSITIVE and then calls idle(0). ScreensTest's answerDialog does the same after typing into the dialog's EditText. Both classes extend PhoneSetup, which already holds idle() and other shared helpers, so that is the natural home. I'm putting a protected static dialogMessage() and a pressOk() there. pressOk() performs the click and then idles the looper, because the button handler runs on the main looper. A separate utility class would be a worse fit, since it would need its own access to idle().

In PhoneSetup I'll import ShadowAlertDialog and use the fully qualified android.app.AlertDialog.BUTTON_POSITIVE so no extra import is needed. In the subclasses I'll delete the duplicate methods and make answerDialog call pressOk(). MainScreenTest's AlertDialog import then has no remaining use and goes. Behaviour should not change, so the existing permission and dialog tests should still pass without edits to what they assert.